In LocationSelectionDialog, the fields for the district level of the location picker are named with "Distinct" instead of "District" (the spinner, the value text view and the error text view). The typo makes the code harder to read and search. It also clashes with the local `district` variable and the `please_select_a_district` string that these fields work with. I want the Java identifiers corrected to say "District" so the naming matches what the fields mean. Behaviour must not change at all: same views, same validation, same arguments passed to the location helper.

Right now LocationSelectionDialog keeps the district level of its picker in three fields: `mDistinctSpinner`, `mDistinctVal` and `mDistinctError`. They sit next to correctly named siblings for state, taluka and village. `bindViews` wires them to `R.id.spinner_distinct`, `R.id.tvSpinnerDistinct` and `R.id.tvErrorSelectDistrict`. It then hands the spinner and value view to the `LocationSelectionHelper` constructor in the same positions as the other levels. `validateSelection` reads `mDistinctVal` into a local already called `district`. When that value is blank it shows `mDistinctError` with `R.string.please_select_a_district`, and otherwise hides it. The word "Distinct" is just a misspelling. Nothing in the logic depends on it.

The fix is a pure rename of the three fields to `mDistrictSpinner`, `mDistrictVal` and `mDistrictError`, applied at every use in the class. These are private members, so the rename stays inside this file. No other class can reach them by name, and the compiler will catch any use I miss. This fits a broader tidy-up I'm doing across the codebase. Placeholder names like `str1`/`str2`/`str3` in LandFilterActivity's `validateForm`, `s2` in LandDetailActivity, `contacsMap` in CacheManager, and opaque TAG strings in the adapters and UnitOfMeasurementUtils are getting meaningful names too.

I'm deliberately leaving the resource IDs alone. `R.id.tvSpinnerDistinct` and `R.id.spinner_distinct` are misspelled the same way. Renaming them would mean editing the layout XML and checking for any other layout or code that references those IDs. That widens the change and carries a small risk of a runtime lookup failure if something is missed. Keeping the IDs means `findViewById` returns exactly the views it does today. Fixing the XML can be a separate, deliberate step after a project-wide search. `R.id.tvErrorSelectDistrict` is already spelled correctly and needs nothing.

The edge cases here are all about not changing behaviour by accident. The argument order into `LocationSelectionHelper` must stay state, district, taluka, village for both the text views and the spinners, with the `true` flag still between them and the spinners. In `validateSelection`, the blank-or-null check on state and district must behave exactly as before. The error view visibility also has to flip between `View.VISIBLE` and `View.INVISIBLE` in the same branches. That includes the path that hides both the state and district errors before moving on to the taluka rule for post types "2" and "3". A rename can't touch that logic as long as every reference moves together.

Nothing outside this class should need updating for these fields. The helper takes the views positionally and doesn't care what the caller calls them. If any other file declares similarly misspelled fields of its own, that is a separate cleanup and I'd check for it.

No new test is really needed for a private rename, since a clean build is the main proof. If the dialog has tests, they should still show that an empty state or district blocks saving, and that an empty district shows the district error with the "please select a district" text. They should also show that a filled district hides it. A manual check of opening the dialog, leaving district empty, and pressing save would confirm the views are still bound.